Playback in the Playlist screen skips the final entry of each track: the last primary and last secondary items never play. Playback also stops before both tracks have really finished. Every entry, including the last one, should play, and playback should end only after that.

In play(), the primary track only advances while i < primarylength - 1, so the entry at index primarylength - 1 is never handled. The secondary track has the same off-by-one with j < secondarylength - 1. The end check makes it worse. It fires once i >= primarylength - 2 and j >= secondarylength - 2, so playback can wrap up while the last entries are still pending. The comment above the check even says a bound of length minus 2 is intended, and that a track with 0 or 1 entries never holds the loop open.

The simplest fix is to compare the indices against the full lengths. Each track should play while its index is below its length, and the end condition should fire only when i >= primarylength and j >= secondarylength. An empty track still never holds the loop open, since 0 >= 0. A one-entry track now plays its entry instead of being skipped. Reading arrprimaryholddelay[i] stays in bounds because it is guarded by i < primarylength. The comment needs rewording to match the new end condition. A test should check that every entry of both tracks plays, including single-entry and empty tracks, and that playback ends only after the last entries have been handled.